Game options, sound effects and score categories are still referred to by bare integers in several places. A reader has to remember that option 3 means helps, option 2 means popups, option 0 means sound, and that sound 2 is the selection click. Comments were even added just to explain what option 1 means. These call sites should say what they mean by name, so they are easier to read and harder to get wrong.

In Points, displayHelp and clearHelp return early unless getChecked(3) is true. The bonus help text is shown only when getChecked(3) holds, displayPopup bails out unless getChecked(2), and the point click handler plays mSoundEffects.play(2) when getChecked(0) is set. The bonus loop runs over i from 0 to 5, meaning the faces from AS up to SIX. Dice already uses named GameOptions.ANIMATIONS and GameOptions.SOUND, so named option constants exist. I'll use GameOptions.HELPS, POPUPS and SOUND for the checks, and SoundEffects.SELECTION for the click sound. For the loop bound I'll use SIX, the Points index of the last face, so the loop reads "up to the sixes" and the inclusive bound stays as it is. Each name must hold exactly the integer it replaces, or behaviour shifts silently. I need to confirm HELPS is 3, POPUPS is 2, SOUND is 0, SELECTION is 2 and SIX is 5.

The other call sites should get the same cleanup. In BaseGame and LocalGame, getChecked(1) becomes ANIMATIONS, and the comments explaining it go away. LocalGame can also drop the !! on the animation flag. In Dice, the play(1) and play(0) sounds become LANCER and BLOCAGE. TutoGame's waitPointsSelected indices become point names such as QUATRE and CARRE. HelpHandler's hasMessages(1) should check MESSAGE_DICE_CLICKED, which probably has the value 1 but needs checking. Behaviour should be unchanged. A test can pin this by asserting the constant values and by checking that helps, popups and sound still respond to their own option toggles.